The comment list screen asks `NetGetAddress.getParams` for its request parameters using a bare number, 39. The same call appears in every branch of the initial load, the pull-to-refresh and the load-more paths. Nobody reading the fragment can tell which request type 39 stands for. A typo in any one of these copies would quietly build the wrong parameters. The same problem shows up in other screens that call `getParams`.

Each of these call sites should name the request type it wants. The requests sent must stay exactly as they are today.

In `getData` and in the refresh listener, the comment fragment picks one of four comment endpoints based on `type`. The endpoints are starred, new, shielded, and all comments. Every branch builds its parameters with `NetGetAddress.getParams(getActivity(), pageNo, pm, 39)`. That makes twelve copies of the literal 39 in this file. Four sit in `getData`, four in the header-shown refresh path and four in the footer-shown load-more path. Only `pageNo` and the URL differ between them. The fourth argument is the selector that tells `getParams` which parameter set to assemble. Read on its own, 39 says nothing.

Other screens have the same pattern with their own numbers. The message list uses 36 and 41, the shop screen uses 26 and 27, and login uses 21 and 22. So the fix belongs in `NetGetAddress` itself. It should expose named int constants for each selector, and callers should use those names. For this file the name is `NetGetAddress.QUERY_COMMENT`, and it has to be the constant whose value is 39. Some names elsewhere are hard to judge from the caller alone. The mark-as-read call in the message fragment passes 41, which maps to `ISSUE_SHIELD_COMMENT`. When I add each name, I'll check it against the matching branch inside `getParams` rather than guessing from the URL.

I'm choosing plain int constants over an enum. An enum would change the signature of `getParams` and force every caller in the project to change at once. It would also touch the switch inside `getParams`. Named ints keep the method and its dispatch unchanged. The only thing that changes is how callers write the argument.

The twelve near-identical branches also invite a bigger cleanup. The fragment could map `type` to a URL and issue a single call. I'm leaving that alone here. It would change control flow in the refresh listener, which has an else branch that I want to keep behaving the same. It is better done as its own step.

The main edge case is the value itself. Every replaced literal must resolve to exactly the number it replaces, here 39. Otherwise `getParams` would silently switch to a different parameter set and the server would get the wrong fields. I also need every occurrence in the file converted, including both refresh paths, so that no stray 39 is left behind. The other arguments must stay exactly as they are: `pageNo` handling, the URLs, the null progress message, the address 0 and the false flag. Response handling keyed on that address then keeps working unchanged.

A test should pin the constant to its old value. `NetGetAddress.QUERY_COMMENT` must equal 39, and the same goes for each other new name and the number it replaces. Ideally a test also checks that `getParams` called with the named constant returns the same parameters as a call with the old literal, for a sample `Parameter` and page. Beyond that, a quick search for remaining numeric fourth arguments to `getParams` across the project would show any call sites still left to convert.